Several test classes each carry an identical private `user(email)` lookup over the backend store's users. They also reach for small UI helpers such as `pass` through screen-specific helper classes like GameScreens. These helpers should live in one shared place so tests stop duplicating them and drifting apart.

In this quiz test, `pass` comes in by static import from GameScreens, and a private `user(String email)` walks `backend.store().users.values()`, returning the entry whose email matches or throwing an AssertionError. The same method is copied into DirectionGameTest, LinkGameTest, LineupTest, SurveyTest, PollTest, WallpapersTest and HomeFragmentTest, with only the assertion message differing. Since the other copies are moving to common places in the same sweep, this test should follow the same pattern.

I switch the `pass` import to AppHost and delete the local `user` helper. The test still calls `user(...)`, so that call now has to resolve through the AppTest base class. I should check that AppTest really provides an equivalent lookup and that it still fails loudly on an unknown email. I also need to confirm AppHost.pass behaves like the GameScreens version it replaces. Tests should pass unchanged.